The HTTP POST test applet has two problems. First, when the user asks for a large POST in KB or MB, the byte count is computed in int arithmetic, so it can silently overflow into a wrong or negative size. Such a request should instead be ignored. Second, when an I/O error interrupts a POST, the HTTP connection is left open. It should be released before the worker reports failure, so failed runs don't leave connections hanging.

In the action handler, the requested size is computed as intVal * OneK or intVal * OneK * OneK, all in int. For the MB unit, a modest number already exceeds Integer.MAX_VALUE and wraps. The wrapped value then goes to HTTPPostWorker as totalBytesToWrite. The worker only posts when amountToPostInBytes is larger than the prefix and postfix lengths combined. So a negative wrap gets skipped quietly, and a positive wrap posts the wrong amount. I'll cast intVal to long before multiplying. If the result is above Integer.MAX_VALUE, I return without creating the worker. Otherwise I narrow it back to int. Switching the worker to take a long probably isn't worth it, because the rest of its byte handling appears to be int-based and that would need checking. The plain bytes case still passes intVal through unchanged.

In the worker, the HttpURLConnection is declared inside the instanceof branch, so the IOException handler can't reach it. I'll hoist the declaration above the try as a null-initialized local and assign it in that branch. The catch block can then call disconnect() when it is non-null and still return Boolean.FALSE. I'm not touching the success path. Whether it disconnects after reading the response still needs a look.

A test should check two things. A value in MB whose product exceeds Integer.MAX_VALUE must create no worker, while a value just under the limit still proceeds. And an IOException thrown after the connection opens must lead to disconnect() plus a FALSE result.